In the WTX player, a "next" swipe never reaches the last entry of the chapter list, though "previous" can reach the first. Captions are also fetched on the UI thread, where network calls are not allowed. Next should reach every entry, and the player tests should prove it. They should also prove that a playback screen survives the user leaving for another app and coming back.

In `WtxActivity`, the next branch (i == 1) only jumps when `currentlist + 1 < list.size() - 1`. With the two entries the test counts, index 0 never moves to index 1, so the last chapter cannot be reached by a swipe. The fix is to compare against `list.size()`, the same bound a plain index check would use. That still guards the end of the list, so a swipe on the last entry does nothing.

Separately, `getSrt()` moves onto its own thread. `srtMap` then stays null until captions arrive, so `showSRT` must handle null, which the existing comment suggests it already does. That still needs a check.

In `PlayersTest`, after the WTX video starts I call `wtx.TouchUpListener(1)` and wait until the `VideoView` position is 60000. That is where the last entry (链表) starts, so the check pins the bound itself. For the second screen I call `onPause` then `onResume` through `ReflectionHelpers`, probably because the test holds the activity without a lifecycle controller. I then keep the existing sleep, back and "completed" report check, so a pause/resume round trip must not break playback or its reporting.